The gallery screen and its full-screen photo viewer do not compile against the support library. The permission check, the storage-permission explanation dialog and the page-change handling use names the library does not provide, and the wallpaper "Set as" fallback calls a helper that does not exist. The gallery should build. It should show the explanation with OK and Cancel buttons. When no app accepts the Set-as chooser, it should open the system wallpaper picker.

When the Set-as chooser throws ActivityNotFoundException, the gallery asks WallpaperHelper.hasAlternative() and calls showAlternative(this), but there is no such helper. I am adding a small package-private helper. It reads whether a fallback exists from a boolean resource, alongside a companion flag for preferring the chooser. Its fallback starts Intent.ACTION_SET_WALLPAPER, and the gallery calls those two methods instead. Putting the flags in resources keeps them configurable without code edits. The resource bools have to be defined, which probably belongs in the values files and still needs a look. The permission check calls checkSelfPermission on an unclear class, a_2, so I switch it to ContextCompat. The rationale dialog is built through an unclear chain of single-letter calls. I rewrite it as AlertDialog.Builder with setMessage, an OK positive button, a Cancel negative button, then create() and show().

Both buttons still go to the same listener, so how that listener tells them apart still needs a look. The photo viewer has the same dialog and the same unclear ViewPager interface. There I implement OnPageChangeListener, and onPageScrolled now takes the extra pixel-offset argument. Tests should check three things. The project builds. With the fallback flag on, a missing chooser target launches ACTION_SET_WALLPAPER. The rationale dialog shows file_save_permission_request with OK and Cancel, and pendingRequestCode 2 and pendingPosition are kept.